The balance withdraw bottom sheet casts its context to Activity before checking connectivity. A withdraw started with any context that is not an Activity therefore fails with a cast exception that the existing error handling does not catch. The connectivity check should accept a plain context. The same cleanup is wanted in the sibling balance dialogs so they behave consistently.

Right now withdraw() calls FunctionsGlobal.isOnline((Activity) context). The cast sits outside the try block, and the method's javadoc says outright that a non-Activity context is not caught there. The cast adds nothing unless isOnline really needs an Activity. The sibling dialogs are getting the same change, which suggests isOnline takes a plain Context. I still want to check its signature before relying on that. Passing context straight through removes the crash path and lets me drop the android.app.Activity import. The javadoc sentence about the cast should go too, because it would be false afterwards.

While I'm in the file I'll collapse the padding computation into one Math.round call on a float. That returns an int directly, so the (int) cast and the temporary variable go away, and the value is unchanged. The topup dialog gets the matching edits, and the adjust dialog the matching isOnline edit, so all three stay aligned. A null context still fails at the call. A test should check that withdraw() runs with a non-Activity Context without a ClassCastException. It should also check that the parse-error and value-error toasts still appear as before.